ScrollDirectionListener still extends the scale-handler base type nested in swf.movie.MovieBuilder. The controller now builds its view on the recording BlockContext, so the listener must plug into that type's scale callback. Otherwise scale events never reach the controller and the scroll direction never updates.

ScrollDirectionListener extends MovieBuilder.ScaleHandler and overrides onValueChanged(float). It forwards every scale value to ScrollDirectionController, and the controller ignores values that map to the direction it already holds. The controller is moving from MovieBuilder to BlockContext. It will construct a BlockContext, register the listener with setScaleHandler instead of addScaleHandler, and emit addCounterRecord instead of addDepthChange. A listener still typed against MovieBuilder's handler cannot be passed to setScaleHandler.

BlockContext exposes its own nested ScaleHandler whose callback is onScale(float). So I'll swap the import, extend BlockContext.ScaleHandler and rename the override to onScale. I keep the body and the final modifiers as they are. I could keep a MovieBuilder-typed listener and adapt it, but that would leave a leftover dependency for no benefit. @Override will catch a wrong callback signature at compile time. A test should check two things: a negative scale sets direction one and any other value sets direction two, and a repeated value records nothing new.